Across the app, shared preferences are opened with a bare 0 as the mode argument, and several Toast calls pass a bare 1 as the duration. The behaviour is right, but the literals hide what they mean, lint flags them, and a reader has to remember that 0 is private mode. Replace these magic numbers with the named framework constants everywhere they appear, including every read of "uuid" and "pid" in AddAncestorActivity. Nothing should change at runtime: same preference file, same keys, same defaults, same toast length.

In AddAncestorActivity, every lookup goes through getSharedPreferences("sp", 0). That covers MemberShipID and OurFamilyId in the insert request, and the pid segment of the ASHX/UpLoadImg/ path used both for the preview image and for urlpaths. The constant 0 is the value of the private mode, so the code already works. What it lacks is readability, and the habit repeats in AncestorActivity, JiapuActivity, JpAdapter and the two FamilyInfo screens. The two FamilyInfo screens also pass 1 to Toast.makeText where LONG is meant.

The fix is a purely textual substitution. Inside an Activity subclass I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. That fits AddAncestorActivity and AncestorActivity. In JpAdapter, which is not an Activity and calls context.getSharedPreferences, the constant has to be written Context.MODE_PRIVATE. JiapuActivity and the FamilyInfo activities use that qualified form too, so each of those files probably needs an android.content.Context import if it lacks one, and I still need to check that. I'm choosing not to introduce a shared helper for the "sp" file. It would be tidier, but it widens the change beyond replacing literals. The task is to name the numbers, not to restructure prefs access.

For edge cases, the keys ("uuid", "pid", "role", "username", "JiaPuRole") and the empty-string defaults stay exactly as they are. A missing preference still yields "" in the request and in the image path. Toast.LENGTH_LONG equals 1, so toast duration is unchanged. I should also search the remaining files for other getSharedPreferences(..., 0) and makeText(..., 1) occurrences. There is little to unit test. A check that the built project compiles, plus a smoke run that saving an ancestor still sends the stored pid and uuid, pins it down.